The account listeners log server responses through Logger calls that don't match the logging utility's method names. PhoneCodeListener still calls the old method. Every response log in these callbacks should go through the current debug-level logging, so they log the same way and keep building.

PhoneCodeListener's onSuccess and onFailure both dismiss the loading dialog and then write the raw JSON to Logger.log under RegisterDialog.TAG. The new Logger class offers debug, debugWithData, info and error, each a thin wrapper over android.util.Log, and it has no log or logLabeled. So the old calls no longer resolve. These dumps are diagnostic noise, not events, so debug is the right level rather than info. For the single-message case I'll call Logger.debug(tag, msg), keeping the tag and message text exactly as they are.

The sibling listeners need the same move: SmsCodeListener and ChangePasswordListener go to debug, and LoginListener's labeled calls go to debugWithData. Other call sites of the old names probably exist elsewhere and still need a search. No behavior changes beyond log priority. Compiling is the real check, plus confirming that the callback flow to owner.callback stays untouched.